Some view callbacks in the electricity screen take parameters with meaningless one-letter names, such as `s` for the power text and `b` for the new-person block's visibility. That makes the methods harder to read and maintain. They should get descriptive names, with no change in behaviour.

Today `setPower(String s)` puts its argument into `txtPower`. `setNewPersonBlockVisible(boolean b)` sets `llayoutNewPersonBlock` to `View.VISIBLE` when the flag is true and `View.GONE` otherwise. The logic is fine; only the names hide what the values mean. I will rename them to `power` and `visible`, which match the method names and the `ElecView` contract they override. The same cleanup is happening across other view interfaces and implementations, such as `UserProfileView` and `LoginCodeView`.

I am renaming only the parameters, not the methods. Renaming a method would ripple into every presenter that calls it, while Java parameter names do not take part in overriding or in call sites. The matching declarations in `ElecView` probably deserve the same names for consistency, but that still needs a look. Nothing behavioural changes: a null or empty power string still goes straight to `setText`. A test only needs to pin that true shows the block, false hides it with `GONE`, and the power text is displayed unchanged.